The export progress bar is wrong. While exporting points to shapefiles, the handler adds each progress message to the running total, but each message already carries a running total for its stage (0, 5, 10, 15, then 20). The bar overshoots and jumps. It should show the value each message reports, so users see real progress.

When the handler gets SET_PROGRESSVALUE, it reads diff from msg.obj and calls progressDialog.incrementProgressBy(diff). The export loop sends (int)(i*20/dataPoint.size()) for each feature, then a final 20 whether or not any points exist. These numbers are cumulative for the stage, but the handler treats them as increments. With four points, one shapefile stage alone adds 50 to the bar instead of ending at 20. The comments at both ends claim incrementing is intended, so they describe the bug as design. The simplest fix is to call setProgress(diff) so the bar shows the reported value, and to reword the comments to say the values are running totals that end at a fixed value.

Each shapefile is meant to take 1/5 of the total, and every stage counts 0 to 20. With plain setProgress, a later stage would reset the bar back toward zero. The other stages and their offsets probably still need a look so the values reach the full range. A test should check that the bar stops at each stage's reported total, also when there are no points.